The base MVP classes have moved to a generic form. BaseActivity now takes a presenter type parameter, BasePresenter takes two type parameters, and several members are renamed. V2BindRealNameActivity still targets the old non-generic API, so it no longer compiles. Update it to the new base API so the real-name binding screen builds and behaves as before.

V2BindRealNameActivity extends BaseActivity with no type argument. It overrides bindListeners and declares createPresenter as returning a raw BasePresenter. In the confirm flow it reads presenter.api before calling the bind endpoint. The base classes now expect BaseActivity with a presenter type argument, a two-parameter BasePresenter, an initListener hook, and a model property where api used to be. Each of these old references probably fails to compile.

The sibling activities I'm migrating, such as SetPasswordActivity, SubjectActivityV2 and ReportTaskActivity, all use BaseActivity<BasePresenter<*, *>?>, and those three return BasePresenter<*, *> or BasePresenter<*, *>?. I'll match that here instead of giving a concrete BindPresenter type argument, so that the casts stay the same across screens. The change is mechanical. The back and confirm buttons keep action values 0 and 1 for ButtonClickListener. The null check on the api, the isBindingInProgress guard and the App.userInfo comment stay as they are. I should still confirm that model exposes the same bind call that api did. A quick manual check should cover three things: the screen opens, back finishes it, and confirm shows the loading text once and then sends a single bind request.